The main view model's observable streams have generic names (primaryFlow, secondaryFlow, tertiaryFlow, quaternaryFlow) that say nothing about what they carry. Anyone reading the activity has to dig through the view model to understand each one. The streams should have descriptive names, and the app should behave exactly as before.

In observePrimaryViewModel, PickaActivity subscribes to four LiveData streams on mainViewModel. Each reacts differently. One resets pendingNotifyCount to 0 when it emits true. One drives showLoadingDialog through an EventObserver. One passes a non-null value to showMaintenanceDialog. One calls dismissDialog. The generic ordinal names hide which is which. I'm mapping them to connected, reconnectFailed, maintenanceMessage and scenarioActivation, based on what each stream represents. This is a rename only; every handler body stays as it is, including the `!!` on the maintenance info. The lambda parameter names isLogged and isLoading don't obviously match the new stream names. I'll check what those streams actually emit before deciding whether those parameters need renaming too.

The property declarations in the main view model, and any other files that observe or post to these streams, probably need the same rename, or the build breaks. A test should confirm behaviour is unchanged. Posting true to connected should zero pendingNotifyCount. An event on reconnectFailed should toggle the loading dialog. A value on maintenanceMessage should show the maintenance dialog. Any emission on scenarioActivation should dismiss the dialog.